The message list's split between "replies to my comments" and "comments on my works" is wrong for real data. A comment the app posts on someone's work carries no landlord user id, so comments left on my own works never show up as messages to me. Those comments should be recognised by which of my works or posts they belong to, so that both lists reflect what users actually receive.

The test helper currently builds every comment with a landlordUserId and a fixed objectId of "w1". Because of that, the test only checks the case where the message to u1 is marked by landlordUserId "u1". The app does not post comments that way. A comment on a work arrives with an objectId and an empty landlord, so the passing test hides the fact that ownership is never worked out from the object. I plan to base "is this on mine" on the objectId: look up whether that work, or that circle post, belongs to the current user. The listing code and the fixtures it reads probably need to change along with this. I still need to check how works and circle posts are stored and who owns them.

In the test, the helper should drop the landlord parameter and take the objectId instead. The fixtures should then cover several cases. "mine" and "r1" sit on work2, and r1 is a reply to my comment, so it belongs in the replies list. "m1" is a top-level comment on work1, which presumably is mine, so it belongs in the messages list. "m2" is on circle1 and marks the case of a post that is mine or not. The test should pin down which tab each comment lands in and make sure "作品很棒" appears in the left list.